The content-display code in BrowseContentFragment casts every getter result from contentModelData back to the type it already has: Integer, String or Long. These redundant casts clutter the code and hide the real types. They should go, with no change in behavior.

Right now the method pulls id, title, coverImageUrl, bodyHtml and createdAt off contentModelData and casts each one explicitly: (Integer) on getId(), (String) on the title, cover URL and body getters, and (Long) on getCreatedAt(). The local variables are declared with those same types, so the casts only hold if the getters already return exactly those types. I should confirm that on the model class before dropping them. If one of them returns Object or some wider type, deleting its cast turns a runtime cast into a compile error, and I'd much rather learn that at build time.

I'm dropping the casts and keeping the explicit local types rather than switching to var or inlining the getter calls, so the logic stays readable line by line. This is part of a wider sweep of similar no-op casts, such as the (Throwable) and (Iterable) ones in BundleListController. No behavior changes, so existing tests only need to keep passing and compilation is the real check.